Screen code such as the swimmer best-time fragments still reaches view navigation through the app-specific TUApplication singleton in the ondeck managers package. These screens need to go through the shared core service instead, so they stop depending on the concrete application class and can be reused outside this app.

Right now displaySelectTimeStandards in SwimmerBestTimeEventMadeCutFragment calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().displayDialogFragment(...) to open TimeStandardsSelectDialog. That ties the fragment to com.elrafen.ondeck.managers.TUApplication. Other classes do the same thing: SwimmerBestTimeEventDetailFragment, MeetEntriesFragment, RunmeetEventAssignmentsView, AccountDetailFragment and several more. I want every one of them to get the view helper from com.elrafen.core.CoreAppService. It exposes the same getInstance().getTUViewHelper() chain, so each call site only needs its import swapped and the receiver renamed. Nothing about which dialog opens, or its title and bundle, should change.

I am doing a mechanical rename and not threading the helper in through constructors. That keeps this step small and leaves the behaviour alone. I still need to confirm that CoreAppService is initialised to the same instance before these fragments run. A test should check that the "select standard" dialog still opens through the navigation the core service returns.